The verification-code resend countdown in AuthorizeCodeActivity has a hard-coded 60-second literal. Other magic values in the app, such as the APK file name, the image cache path, span flags and share-way codes, are also scattered inline. The resend interval should be defined in one shared, named place so it stays consistent and is easy to change.

Right now the activity builds its CountDownTimer with 60 * 1000 as the total duration and ticks every 1000 ms. Each tick writes the remaining seconds into mGetCodeTv as "重新发送(N)>". The interval lives only in that expression, so anyone tuning how long users wait before they can request another SMS code has to find it by hand. It could also drift from other places that might assume the same window. I'll move the total duration into ConfigUtils as PHONE_AUTH_CODE_INTERVAL, next to the other shared constants. This matches how the same cleanup treats the APK name, the image-loader cache path, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the WeChat share-way code.

The constant must hold milliseconds, because it feeds straight into the CountDownTimer constructor and the tick text divides by 1000. Its value should stay at 60 000 so behaviour is unchanged. The 1000 ms tick can stay inline, since it is the display granularity. A test should check that the first tick still shows about 59 or 60 seconds and that the constant equals 60 * 1000.